The upcoming-events screen's date arithmetic and its empty-state toggle are written with bare integers: calendar field numbers such as 1, 2, 5 and 7, and visibility values 0 and 8. Reading the recurrence logic means translating each number by hand, and existing comments even spell out what "field 7" means. That makes the monthly, weekly and yearly expansion hard to review and easy to break. The code should use the platform's named Calendar fields and View visibility values throughout, with behaviour unchanged, so the scheduling rules read the way they actually work.

This fragment builds the upcoming-events lists from the recurrence records. One window reaches 31 days ahead and another 8. It also fills the day-of-month, month and day-of-week matching values. Every Calendar call uses a raw field index. 5 stands for DAY_OF_MONTH, 2 for MONTH, 1 for YEAR and 7 for DAY_OF_WEEK. The visibility calls pass 0 and 8 for VISIBLE and GONE. The numbers are correct, but a reader has to know the Calendar constant table by heart. The comments around the weekly case exist partly to explain that "Field 7 is DAY_OF_WEEK, 1 = Sunday to 7 = Saturday."

The cause is purely readability. No behaviour is wrong because of it. The risk is that someone later edits the monthly branch and types 2 where 5 was meant, or the reverse, and nothing looks out of place. So I want each call site to say what it means: Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK for the arithmetic, and View.VISIBLE and View.GONE for the empty view and list. These are compile-time constants with the same values, so the compiled behaviour is identical.

I could add a small helper or local aliases for the field numbers, but that adds a layer the platform already supplies. Another option is comments beside each magic number, and that is what the code leans toward now. Comments drift, though, and constants don't. The named constants are the standard idiom and need no new code. I also keep the existing logic exactly as it is, including the quirky parts. In the monthly branch the code sets the day, adds one, possibly adds a month, then sets the day again. The weekly offset uses the expression "(minute - DAY_OF_WEEK + 6) % 7 - 6" in the 31-day path and "+ 1" in the 8-day path. Those rules are outside this cleanup, and touching them would mix a behaviour change into a rename.

I need to be exact on a few points. DAY_OF_MONTH is 5, and I must not swap in DAY_OF_YEAR, which behaves differently. DATE is the same constant as DAY_OF_MONTH, but I stay with DAY_OF_MONTH for consistency. For visibility, 8 must become GONE and not INVISIBLE (4), because the layout collapse matters here. The record fields feeding these calls stay as they are. The monthly and yearly branches use reminderRecord.hour as the day, the yearly branch uses reminderRecord.channel as the month, and the weekly branch uses reminderRecord.minute as the weekday. Their odd names are unclear, but renaming them is outside this change. The three matching values read at the top of the matching method also move to named fields.

The same pattern appears in the other files that store and match recurring patterns. Those include the day-click listener, the database helper's pattern insert, the date-set listener and the save task's alarm offsets, which use MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. They should move to named constants together so the stored month_of_year, day_of_month and day_of_week stay obviously consistent with how this fragment reads them. View must be imported here if it isn't already, and that still needs a check.

A test should pin down that the output does not change. One input is a fixed "today" near a month end with a monthly rule whose day exceeds the month length, which relies on lenient rollover. Others are a weekly rule on each weekday, a yearly rule just before and just after today, and the daily rule's consecutive dates. Each should produce the same event dates before and after. The empty-list case should leave the empty view VISIBLE and the list GONE.